The notification code calls shared helpers under names that differ from one file to another. Null-safe string comparison, wrapping a caught error as a failed result and closing a reader on an error path each go by more than one name. Each channel creation is also preceded by a separate preparation call. The services and the main activity are moving to one common set of helpers. The alerts code must follow them, or the project will not fit together. Behaviour should stay exactly the same: channels, reminder and chat handling, tray lookup by tag, avatar decoding and the rebuilding of existing styles.

Today this class depends on several small helpers. It uses StringUtils.equalsSafe wherever a possibly-null string is compared: the event type against "reminder" and "dm", and each active notification's tag against the one being posted. It uses NotificationUtils.createFailure when Base64 decoding of the avatar throws, and CloseHelper.closeSuppressed to close the buffered reader before rethrowing a read error. Before each of the four NotificationChannel constructions, inside the API 26 guards, it calls ChannelSupport.prepare(). The other files moving with this one settle on StringUtils.areEqual, NotificationUtils.toFailure and a closeFinally-style close. The services drop their matching prepare calls before createNotificationChannel. If this class keeps the old names, it no longer lines up with the shared helpers.

The fix is to rename the call sites, not to add aliases that keep both names. Aliases would keep the duplication the other files are removing, and a later reader would have to check that the two equality helpers really behave the same. The new StringUtils.areEqual delegates to Objects.equals. That matches what the old name promised: both null is equal, and one null is unequal. This matters for sbn.getTag(), which can be null for untagged notifications in the tray.

The prepare calls are the part I need to be careful with. They sit right before channel creation and take no arguments. What they do is unclear from the call sites, and the services are dropping their equivalents too. Before deleting them I still need to confirm they have no side effect that channel creation relies on. I don't expect one: the channel creation comment already notes that repeated creation is harmless and keeps the user's settings for existing ids. Nothing else around these calls changes. The ids, Persian names, importance 4, vibration on the reminder channel and the sound logic on the ringtone path all stay as they are.

One other spot needs attention. When an existing notification's style is rebuilt, the template name is compared against Notification.ProgressStyle.class.getName(). That is already guarded by SDK_INT >= 36, but naming the class literal probably ties the build to an API level where that class exists. Comparing against the string "android.app.Notification$ProgressStyle" keeps the same runtime match on API 36 and above and drops that dependency. The other template comparisons (InboxStyle, MessagingStyle and the rest) keep their class references because those classes are long available.

The error-path behaviour must stay as it is. The reader is closed, the original readError is rethrown, and any close failure is probably attached to it rather than replacing it. I should check that closeFinally has that contract before relying on it. For the avatar, a failed decode must still leave Result.isFailure_impl true so the bytes come out null and no bitmap is built.

Tests should pin down the visible behaviour, not the helper names. A null tag in the tray must not match a non-null tag, and a matching tag must find the existing notification. Type "dm" gives a non-group MessagingStyle with no title, and any other type gives a group titled with the event title. Type "reminder" routes to the reminders path. A malformed avatar string yields no avatar instead of throwing. A reader failure closes the reader and surfaces the original exception. On API 36, a notification whose template is the ProgressStyle name is rebuilt as ProgressStyle.